The class in com.torberel.core.ui that reads icons from the class path is named `o`. Nobody can tell what it is for from that name. It should get a descriptive name, with IconLoader and its doc comment pointing at the new name, so the icon code reads clearly.

IconLoader.loadIcon hands the name to `o.loadIcon` and falls back to a blank 16x16 ARGB icon when that returns null. The class doc comment also refers to it as core.ui.o. The name is unclear, so anyone following the icon path has to open the class to learn what it does. I'll rename it to IconResources. The class also resolves itself through Class.forName with a hard-coded "com.torberel.core.ui.o" string to find its own class. That string must change together with the class name, or the lookup throws ClassNotFoundException at runtime while everything still compiles.

In IconLoader only the import, the call, and the comment change. The null-to-BLANK fallback stays as it is. Other callers of `o` probably exist and still need a search, including reflective or string references. A test should load a known icon and a missing name and check that the missing one returns BLANK.